The group overview ignores the user's widget preferences. It always draws its widgets in the order the metadata arrives, and the "customise widgets" button does nothing. Users should be able to open a sheet, hide widgets they don't want, and reorder the rest, and the overview should then follow those choices in both the compact and the alternate layout. A widget the user has never placed in the order should still appear, after the ones they arranged, so new widgets are never lost.

Today both OverviewWithWidgets and OverviewWithWidgetsAlt loop over params.metaUiState and hand each item to MetaWidgetSwitch, so the drawn order is whatever order the metadata list has. The state already carries overviewWidgetOrder, a list of widget id and visibility pairs. Nothing in the rendering reads it, and onCustomizeWidgets is wired to an empty lambda, so there is no way to change it. I want one extension on GroupOverviewUiState that both layouts call, so the two cannot drift apart. Putting it on the state rather than inside the composables also lets the review-count card use the same list.

The rule has three parts. Drop an item only when the order names its id with visibility false. Sort the rest by the index of its id in the order. Give any id the order does not name the position order.size, so it lands after every named one. Because sortedBy is stable, unnamed widgets keep their metaUiState order among themselves. A null widgetId simply counts as unnamed. Names in the order with no matching metadata item just don't appear. If the order contains an id twice, indexOf uses the first position.

ReviewCountWidgetsCard draws the three count widgets once, at the first of them in the list. If it kept reading metaUiState while the loop skips a hidden first count widget, that anchor would never be visited and the whole card would vanish. So it has to read the shown widgets too. Alongside this, I need the customise sheet, view-model methods to toggle and move entries, and the button hooked up to open the sheet. Tests should cover four cases: hidden widgets are excluded, named widgets follow the order, unnamed ones are appended in their original order, and the count card still anchors on the first shown count widget when an earlier one is hidden.